Binding classes such as ItemInternationalFlightClassTypeBinding let callers set the bound model, but they give no way to read it back. Code that holds a binding cannot get at the current InternationalClassTypeModel. A getter is needed, and it should be marked as possibly returning nothing.

ItemInternationalFlightClassTypeBinding is abstract. It has a setModel(InternationalClassTypeModel) that replaces the model and schedules a rebind, and it keeps the value in mModel. Nothing exposes that field, so a caller such as an adapter that needs the current model has to track it separately. I plan to add a plain getModel() that returns mModel, following the getter pattern other binding classes (DialogPassengersSheetBinding, FragmentFlightChangeDateBinding) get alongside this one.

mModel stays unset until someone calls setModel, so I mark the getter @Nullable. I import that annotation from androidx.annotation, in step with the wider move away from android.support.annotation that other files are making. I am not changing setModel. A test should check two things: getModel() returns null on a fresh binding, and after setModel(m) it returns that same instance m.